The coupon-use dialog still calls the shop API interface directly and reads the raw response body itself. This means a failed or unreachable request never reaches the shared shop status state the way other shop calls do. Using a coupon should go through the service like every other shop call does.

ShopCouponUseDialogModel injects IShopApi and calls useShopCoupon(shopCouponId).body()?.shopCoupon. That reads a body whether or not the result succeeded, and it skips the status reporting that ShopApiService does through successBody(shopState, …). The other coupon calls, such as updateShopCoupon, already wrap the raw call with successBody and return the shopCoupon or null. So I am giving useShopCoupon the same one-line form in ShopApiService, and the dialog model will inject ShopApiService instead of IShopApi. I am not using the onSuccess/onError callback form documented just below, because the model already branches on a nullable coupon: "a null response stores nothing". A plain nullable return fits that without restructuring the model.

The DaggerShopComponent injection target probably needs a look so it can supply ShopApiService to this model. A test should pin down three things. A success returns the coupon and the model stores it. A failed result returns null and stores nothing. Either way, the status should land in shopState.